The Avro event record classes build their "Invalid index: " error messages through a helper class named `Strings2`. That name is unclear and inconsistent. All these records should use the `unnamed.Strings` helper so the code has one clearly named string utility. The exception messages must stay exactly as they are.

In `deep_link_share_started`, the `put` and `get` switch statements fall through to a default case that throws `IndexOutOfBoundsException`. The message is built with `Strings2.concat("Invalid index: ", field$)`, and the class imports `unnamed.Strings2` to get it. The same pattern shows up across many event classes. Some import the helper, some use the fully qualified `unnamed.Strings2`, and one calls `concatStringInt` instead of `concat`. I'm switching every reference to `unnamed.Strings` and keeping the method names the same. That way the behaviour and the message text don't change.

I'm renaming the references rather than adding a wrapper or alias, because keeping two helper names would keep the inconsistency alive. I still need to check that `Strings` actually provides both `concat` and `concatStringInt` with matching signatures. I also need to find the remaining `Strings2` users in other files. A test should call `get` and `put` with an out-of-range index and check that the message still reads "Invalid index: " followed by the index.